Each time the side-bar drawer refreshes its activity list, the drawer shows one more "activity" row under the favourites entry. Opening the drawer several times, or adding or removing a tracked item, leaves a growing stack of identical activity rows. Sometimes the new content is also not drawn until something else redraws the list. There should be exactly one activity row, directly after favourites, holding the latest activities. It should appear on screen as soon as the list is refreshed, however often that happens.

Right now addActivityItems looks up the favourite item's index, inserts a fresh SideBarActivity right after it, and fills that entry's sub-list in place. It never checks what is already at that position. Several paths call it: the activity-list request callback, the action handler that ends by re-adding activities, and the "onTraceItemAddOrRemoveSuccess" branch. So every call stacks another row. The two action-handler paths also never call adapter.notifyDataSetChanged() after changing items, so the list can stay stale on screen.

The fix belongs in addActivityItems itself, not in every caller. Callers could check for an existing row before calling, but then each one has to repeat that check. Instead, before inserting I look at favItemIndex + 1. If it is inside the list and holds a SideBarActivity, I remove it, so the insert acts as a replace. The bounds check matters in two cases. When the favourite index is -1 the slot is position 0, and the list may be empty. Testing the type means I only ever drop an activity entry, never an unrelated row that happens to sit there. In both action-handler branches I then notify the adapter.

The request callback still increments categoryIndex after calling addActivityItems. I am updating its comment to say the activity entry is first added in onCreate, after the category position is recorded. Whether that increment is still right when an existing entry is only replaced, not added, still needs a look. A test should call the refresh paths several times and check three things: exactly one SideBarActivity follows the favourite item, its sub-list matches the latest ActivityList, and the rows around it do not move.